The sound wheel's audio ignores the user's play/pause state while it is still loading. Once asynchronous preparation finishes, the sound always starts, even if the icon shows it as paused. Toggling playback before loading completes can also act on a player that is not ready. Playback should follow the toggle state at every point in loading.

Today `setupAudio` builds a `MediaPlayer`, calls `prepareAsync()`, and its prepared listener calls `mp.start()` unconditionally. So if `isIconPlaying` is false when preparation finishes, the sound plays anyway and the UI and audio disagree. Also, `updatePlayback` calls `start()` or the pause path on `mediaPlayer` whatever its state. If the user taps before preparation completes, that calls into an unprepared player, which `MediaPlayer` does not allow and which probably leads to an error state.

I'll track readiness in a boolean. It is reset to false when `setupAudio` begins and in the release path, and set to true in the prepared listener. That listener then starts only if `isIconPlaying` is true. `updatePlayback` returns early until the player is prepared. A tap during loading just flips the flag, and the listener applies it. Tests should cover: prepare while paused gives no playback, prepare while playing starts it, toggling before prepared does not touch the player, and re-running `setupAudio` after release resets readiness.